Baselines built with a subinterval key such as HX (hour of day) still keep only one set of statistics per metric. The hour-by-hour split the user asked for is lost, and the metric statistics page cannot show figures for the current hour. The normalized baseline page does not plot each value's distance from the baseline, and the damping the user picks does not carry into its configure link. After creating a baseline or activating a rolling one, the next page gives no confirmation that the step worked. These should all behave as users expect.

Today, when a baseline is created, `Baseline` inserts exactly one row into MGMT_BSLN_STATISTICS per data source. The row holds sample count, average, minimum, maximum and deviation over the whole span. The subinterval key, for example HX or XW, is accepted and passed to `create`, but it has no effect on what gets stored. A baseline split by hour of day is therefore indistinguishable from an unsplit one. I want the statistics table to carry a SUBINTERVAL value. Statistics get computed per subinterval, and one row is written for each subinterval that actually has samples.

For the subinterval label I prefer a single string over separate hour and day columns. The string is the hour of day or X, a slash, then the day of week, WD/WE, or X. "13/X" under HX is an example, and an unkeyed or XX baseline gets "X/X". A static helper on `DataSource` can derive the label from a key and a timestamp, so computation and lookup agree. `DataSource` keeps a table from label to { count, average, min, max, sdev }, and `Baseline` loops over it when inserting. Once a data source has several rows, the query that lists a baseline's data sources must become SELECT DISTINCT, or each metric would appear once per subinterval. I expect reading statistics back has to pick the row for the current subinterval of the baseline's key. That part of `retrieveStatistics` still needs a careful look.

The normalized page needs the values expressed against the statistics. That means (value − average) / (sdev × damp), with damp defaulting to 1 when none is set. If there is no average, no deviation, or a deviation of zero, I return no points rather than dividing by zero. `DataSourceView` simply exposes this. In `BaselineController` the damping read from "ndmp" must also be put into the page state. The configure link is built from that state, so it carries the damping the user is viewing.

Create and activate run in `BaselineOperationThread`, so nothing reports success to the page the user is redirected to. I capture the result data and the request locale when the thread is constructed, because the request should not be relied on once the thread runs on. After each step the thread formats the MESSAGE_CONF_CREATE or MESSAGE_CONF_ACTIVATE message with the baseline's display name.

Existing tests insert statistics rows positionally, so they need the extra 'X/X' column. The create and activate tests should now assert the messages "Baseline old has been created." and "Baseline Trailing 14 Days is active." on the followed page.

New tests should pin down two things. For normalization: a value of 51.5 against an average of 42.5 and sdev 3 shows 3.0. With ndmp=2 it shows 1.5, and the configure URI contains ndmp=2. For hourly subintervals: values at this hour one and two days ago (10 and 20) plus one twelve hours off (90), under a 7-day rolling HX baseline, produce exactly two statistics rows. The metric statistics page then shows the current hour's average of 15.0, not an average polluted by 90.